In the books form's timeline sharing, local names are misleading. The serialized attachment list is called authorData even though it holds attachments, not author data, and the request is named call1. Rename them so the code says what it holds, without changing behaviour.

In shareTimeline, the whole imagedata attachment list is serialized with Gson into a string named authorData. That string goes as the last argument of TimeLineServices.createPostImage, and the returned call, named call1, is enqueued. The name authorData is wrong: the comment above it says the attachment list is sent as JSON, so a reader could think author details are being posted. call1 says nothing at all. I'll rename them to attachmentJson and postCall. These are purely local renames, so the serialization, the argument order, the nulls passed for the middle parameters and the callback body all stay exactly as they are.

FormDoctorActivity has the same authorData/call1 pattern and gets the same names, so the two forms read alike. Other naming cleanups in the same sweep, such as parameters in the blog and timeline services, are separate. There's no logic to test here. The check is that the request still sends identical fields, which a compile and a quick share from the books form should confirm.